The card screens in the device module (my door cards, my cards, add transit card, door card range, copy card check and the others) still reference colors and strings through the ColorRes2 and StringRes2 classes in app.resources2. The project is consolidating on the plain ColorRes and StringRes names. These screens should use those names so that the numbered variants can eventually go. The screens' colors, titles and texts must not change.

Right now MyDoorCardActivity imports ColorRes2 and StringRes2. It pulls color_f6f6f6 for the status bar and header background, white for the popup menu's item and hover backgrounds, and my_door_card for the title. Its sibling activities in the card package do the same with other keys, such as open_card_fail, add_transit_card, the tip_content pieces, color_FF885E, and the check and copy strings. Nothing about behaviour is wrong. The problem is naming: the "2" suffix is a leftover, and as long as callers use it the two naming schemes live side by side. I'm doing a straight rename of references: swap the imports and every ColorRes2/StringRes2 usage for ColorRes/StringRes. I'm not adding aliases or wrappers, which would only keep the duplication going.

The main risk is that ColorRes or StringRes lacks one of the keys these screens use, or maps a key to a different resource. Before switching I need to confirm each field exists with the same meaning: color_f6f6f6, white, color_FF885E, my_door_card, my_card, and the other string keys. CopyCardCheckActivity compares the button text against getStr(start_check) to decide which step runs. That makes it sensitive to any mismatch in the string, so it needs a careful check. Every other file in the module still using the old names has to move at the same time. A build catches missing fields. A quick manual pass should confirm titles, the popup colors and the copy-card button flow behave as before.